Across the UI layer, the restart lambdas cast their incoming composer argument to f1.s_2, a class whose name says nothing, instead of the Compose runtime's Composer type. In j8_2 each branch of the kind switch does this. It makes the code hard to read and search, and it ties every restart lambda to an unclear concrete class rather than the public runtime interface. The composer parameter in these lambdas should be typed as androidx.compose.runtime.Composer everywhere, and what each lambda does should stay exactly as it is.

Today j8_2.invoke switches on z and unpacks C, D and E into typed locals. It casts the first argument o to f1.s_2 and passes that composer along. The targets are u5_2.l, br.a_2.e, h0.p_2.b, ka.a_2.d, sp.a_2.b and ub.g_2.c. In kinds 1 and 2 the changed value is built as f1.t_2.L(this.B | 1) and A is passed as a plain argument. In the other kinds A gets bit 0 ORed in, goes through f1.t_2.L, and B is passed unchanged. None of that depends on how the composer local is declared. The only problem is the type named in each cast.

The root issue is that f1.s_2 is an opaque name, while everything around it already speaks Compose. Most of the lambdas implement kotlin.jvm.functions.Function2, and some already use androidx.compose.runtime.internal.ComposableLambda. Declaring the local as Composer makes the code say what it means. It also lets someone search for composer usage by the runtime type. I want to do this consistently across the other restart lambdas in the project, not only here. Those include TickLayerWrapper, IndicatorWrapper, ThumbWrapper, SliderContentWrapper, the filter lambdas, PlayerScreenContent, ContentLambda2, j1_2 and the rest.

Changing the declaration alone is not enough. The callees must accept a Composer parameter, otherwise passing a Composer-typed local to a method that takes f1.s_2 will not compile. So I have to check every callee, and probably update its signature in the same pass. That means u5_2.l, br.a_2.e, h0.p_2.b, ka.a_2.d, sp.a_2.b, ub.g_2.c and the equivalents in the other files. I also need to confirm that the real composer implementation implements androidx.compose.runtime.Composer. If it does not, the new cast fails at runtime with a ClassCastException instead of at compile time.

I could keep f1.s_2 and just add a comment. That leaves the type coupling in place and searches still miss it. I could also add a wrapper or adapter type, but that adds a layer for no gain. Importing Composer once per file and using it in the casts is the smallest change that fixes readability. I will add the import at the top instead of writing the fully qualified name in each of the six branches. Other references such as f1.t_2.L stay as they are. That helper is a separate concern, and renaming it would widen the change without need.

Edge cases are few, because the control flow stays the same. The casts of C, D and E, the order of arguments, and the bit-0 handling all stay as they are. The split between kinds 1 and 2, where B is the changed value, and the other kinds, where A is, must not move. I'll avoid reformatting those branches so the asymmetry stays visible. Some other files keep comments about their flag handling, such as the forced low bit or the ignored p2. Those should survive untouched.

A test should build j8_2 with each kind and invoke it with a real Composer from a composition. It should check that the matching target runs with the right unpacked arguments and the expected changed and flags values. In particular it should check that kinds 1 and 2 pass L(B | 1) and A in the count or index slot, while the others pass L(A | 1) and B. A compile of the whole module is the main guard that no callee still expects f1.s_2.